ComposeRouter's navigation API now takes cicerone Screen values, and its two showing methods have traded names: the method that takes a run of destinations is `display`, and `showSequence` takes a single screen. The action that replays a queued run of destinations still uses the old name and has to follow, or the project won't build.

Kind 0 of ActionInvoker casts its argument to ComposeRouter and its target to a Destination array. It copies the array with Arrays.copyOf and passes the copy to showSequence. ActionDispatcher2 now overrides `display(Screen...)` and `showSequence(Screen)`, and its varargs override still dispatches `new ActionInvoker(0, ...)`. So the replay has to call `display` to reach the sequence method. Calling `showSequence` with an array no longer matches the single-screen signature. I'm keeping the rename out of the switch logic itself.

The copy stays, so the router still never holds `target`'s own array, and I'm updating the comment to name `display`. The Destination[] cast stays too. Whether a Destination array satisfies `Screen...` needs a look, but the caller already passes a Screen array. CacheUpdateAction and the ActionDispatcher2 overrides move with this.

A test should dispatch `display` through ActionDispatcher2 and check two things. The supplied router should receive `display` with an array that has the same elements but is a different instance. A single-screen `showSequence` call should reach only the single-screen method.